ListBinderUtils no longer builds. Its cover-binding helper still takes the old theme tracker type, and its color helper reaches BackgroundTheme through a lowercase instance accessor. Callers now hold ThemeColors trackers and use BackgroundTheme.INSTANCE. This file needs to compile again and match those callers.

Right now bindCoverImage asks for a ThemeUpdater as its binder argument. MusicListBaseActivity and MusicPagerFragment now create ThemeColors objects (playbackTracker and coverLoader) and hand them in. The parameter type has to change to ThemeColors, or those calls stop compiling. A bridging overload would be the other option, but it would only keep a name alive that callers have dropped, so I change the type directly. The null check on "binder" and the rest of the method stay as they are.

applyColors calls BackgroundTheme.instance.applyBindingColors. The singleton now seems to be reached through INSTANCE, like MusicPanel.INSTANCE and MusicIntents.INSTANCE elsewhere, so I switch to that. I should still confirm that applyBindingColors keeps the signature (activity, binding, from, to) on the renamed accessor. A compile check plus a check that cover colors still change on the list screen is probably enough here.